When the light map is opened from the fix-parking flow, for example to change the zone of a completed session, it cannot hand anything back. Pressing Choose on the light parking panel goes to the main map's panel coordinator instead of returning the parking's zone to the screen that asked for it. The light map's "select zones" action does nothing but close the light map, and it carries no zone. Choosing a parking should deliver its zone to the asking screen and close the light map. "Select zones" should open the flow's zone selection, starting at the light map's current zone.

Today the light parking panel's component builds its HandleButtonClicksSideEffect with getParkingMap(), which is the shared mapPanelsCoordinator of the main map, so a Choose press there is handled as if it came from the main map's panel. In getMapLiteOutput, both back() and openSelectingZones() call router.exit(). The comment says this is because nothing hosts the light map with a coordinator of its own and "select zones" carries no zone. That is no longer true: the fix-parking flow opens the light map and needs both answers. The item-click side effect is becoming a ParkingButtonClickListenerAction whose params are the panel's parking, so the button handler can read the zone from it.

I will give the light panel its own ParkingMap. Its onButtonClick reads the zone from the action's params as a nullable Parking and sends it, wrapped in OptionalValue, to the zoneOutputRepository. It then exits through the router. I take the repository from the same "zoneOutputRepository" scope so the completed session's screen receives the value it is listening for. A parking with no zone, or missing params, still sends an empty OptionalValue rather than crashing. I keep getParkingMap untouched so the main map's behaviour doesn't change.

For "select zones", MapLiteOutput.openSelectingZones now takes a zoneNumber. Instead of exiting, it sends SelectingZonesOpenAction(zoneNumber) to the parent through the scoped "fixParkingAndMapLiteMediator", and the flow's effect handler opens the selection. Every implementer and caller of MapLiteOutput has to pass the zone now, and that still needs a look across the project. Tests should check that Choose sends the parking's zone (or an empty value) and then exits, that "select zones" reaches the mediator with the given zone and does not exit, and that back() still only exits.